The product detail page's feed should show posts that tag the product alongside the similar products, and a shopper should be able to comment on one of those posts from inside that feed. Today the page's behaviour is only checked for similar products, and nothing confirms the post comment flow there. Tapping a post's comment icon should open its comment list. Adding a comment there should put it at the top of the list, and the comment count on the post card should go up by one. Without this, posts in the product feed are a dead end for discussion.

Right now the product page test opens "p1001", waits for the list to grow past the header, and then requires every entry after the first to be a ProductD whose id is not "p1001". That rule treats the feed as the product plus similar products only. Once posts that tag the product join the feed, the rule breaks. So the first thing I adjust is that assertion: after the head, an entry is valid if it is a similar product other than p1001, or a PicPost. The check that the head is p1001 and the collect tap still stay as they are.

The real need is the comment path from a post card in this feed. The holder for a post here is RecommendPostDetailHolder, and its binding exposes ivComment and tvComment. Tapping ivComment has to open the comment list as a CommentPostListDialog added to the activity's supportFragmentManager under the tag "comment", so it can be found reliably. From that list, tvAdd opens the PostCommentDialog composer. Confirming with its confrim_btn has to post the comment, show it as the first CommentItemView in the dialog's recyclerView, and report back so the card's tvComment count increases. I'd rather update that count in place through a callback than reload the whole feed. A reload would scroll the list, rebuild the holder the test captured, and cost a second network round trip for one number. Some of that wiring probably already exists for post pages elsewhere, and I still need to check how much of it this holder reuses.

The stub backend also needs a post that tags p1001. I'll use id "8001" so the test can name it. It also needs to accept a new comment and return it first on the next fetch of the comment list. Those stub changes live outside this test file.

There are a few edge cases to handle. The post may sit below the fold, so the test scrolls to its adapter position and waits for the view holder before reading it. The count is read by parsing tvComment as an integer. That assumes the card shows a plain number for a small count, not an abbreviated or empty label, so the stub's starting count should be an ordinary number. Posting a comment needs a signed-in user, so the test signs in as demo@example.com first. The composer is a plain dialog, not a fragment, so I pick it up as the latest shown dialog.

The new test should pin down that post "8001" is the first PicPost in the feed. It should check that the comment icon opens the "comment" dialog, and that the typed text "Which size is it?" shows up in the first comment row. Last, it should check that the card's count is exactly one more than before the tap. That ties the list dialog and the feed card together rather than checking either one alone.